When every loader in a multi-model load fails, the failure sent to the callback is a LoadFailedException. It should be the standard GlideException, carrying the same message and list of causes, so that callers and failure logging see one consistent exception type.

In MultiModelLoader's fetcher, when the current loader fails and no further loaders remain, the code checks that the exceptions list is non-null. It then passes a LoadFailedException built from "Fetch failed" and a copy of the collected exceptions to callback.onLoadFailed. Elsewhere, load failures are probably reported as GlideException, which already accepts a message and a list of causes. That makes this path the odd one out. Anything that inspects or logs root causes through GlideException probably loses detail here.

The fix is to build a GlideException from the same message and the same copied list, and to import it from the engine package. I keep the copy (new ArrayList<>(exceptions)) so later mutation of the list cannot change the reported causes. I still need to check whether LoadFailedException has other users and can then be removed. A test should drive every loader to fail and assert that the callback gets a GlideException with message "Fetch failed" whose causes match each loader's failure, in order.